Several screens look up theme colors using raw numeric attribute ids. This one shows bundled text pages in a WebView: its background, text and link colors depend on them. Those ids only hold for one particular resource table. Once the app's resources are compiled by our own build, the numbers can point at different attributes or at nothing, so pages get wrong colors or fail to resolve. The colors should be tied to the named theme attributes so they stay correct however the resources are built.

Right now onCreateView sets the WebView background from ThemeUtil.resolveColorAttr(K1(), 2130968896). It then builds a small HTML page whose body text color, body background and link color come from toHexColor with the literals 2130968913, 2130968896 and 2130968876. These are attribute ids baked in as numbers. The build now generates the app's R.java through aapt, with library resources as overlays, so attribute ids are assigned fresh and nothing guarantees they match these literals. The fix is to refer to the attributes through the generated class: de.weldaro.ixvilin.R.attr.colorSurface for the background (used both for the WebView and inside the page), colorTextPrimary for the text and colorPageLink for links. Keeping the numbers and pinning ids with a public.xml would also work, but it freezes the resource table and hides the meaning. Named references survive regeneration and say what each color is. I use the fully qualified R so there is no ambiguity with any other R this file might see.

The same pattern exists in other places: the homescreen info page, the graph axis paint, push-config icon tint, the animation time text and the download status colors. They all need the same treatment. The mapping must be checked per site. The homescreen page's link color, for example, is a different id from this fragment's, so I can't assume one link attribute fits all. A test should inflate this fragment under a theme and assert that the page's background and text colors equal the values the theme gives for colorSurface and colorTextPrimary.